On the my-info screen, choosing stage and subject interests a second time does not cleanly replace the first choice. When the picker is opened again afterwards, it is offered a stale or merged set of interests instead of exactly what the user last picked. A new pick should replace the earlier one, and reopening the picker should show only the current selection. Otherwise unticked subjects keep coming back.

Tapping rr_stage_subject_interest opens the stage/subject picker and passes it a RouteSubjectTypeData under the "/completeInfo/subject" extra, holding the interests chosen so far. The picker opens with those interests already ticked. My guess is that the screen merges the returned interests into the list it already holds, rather than taking the returned list as the new whole. That would explain the symptom: after unticking 物理, the next opening still carries it, or carries duplicates. I still need to check exactly where the result is stored and whether the upload path reads the same list. The fix should make the returned selection replace the held one outright. Patching the picker to de-duplicate would not be enough, because an unticked subject has to disappear, not merely avoid repeating.

The test goes in MyInfoTest, next to the existing interest test, and reuses pickStageSubject. First pick 高中 with 英语 and 物理. Reopen and tap 物理 again, which unticks it. Then open the picker a third time and read the RouteSubjectTypeData it is offered. It must hold exactly one interest, with SubjectID "3". Checking the size is what catches leftover or duplicated entries.